Leaving the home tab (首页) for another tab and then coming back rebuilds its pages, but they do not come back working. The video feed should again have its first video bound and playing. The author page, reached by tapping the first video's author, should show the same author's name as before, and the pager should still have its three pages. The messages tab (消息), also rebuilt on return, should list its chats once rather than piling up repeats. Users switch tabs constantly, so each tab has to work every time it is shown, not just the first.

The feed's state lives in static fields on Url: Url.voVideoModelList, Url.voVideoAdapter and Url.mVideoRecycler. Those statics outlive the tab's view. When a page of videos arrives, VideoData chooses between setData and notifyItemRangeChanged by comparing the list size to the page length, or by testing whether Url.voVideoAdapter is null. On a return to the home tab, the list is not empty and Url.voVideoAdapter is still set from the first visit. So VideoData only notifies an adapter that belongs to the old recycler. The new Url.mVideoRecycler never gets an adapter, nothing is bound, and nothing plays. I will key both checks on whether Url.mVideoRecycler.getAdapter() is null, because that asks about the view actually on screen. Resetting the statics when the tab is left would also work, but it would drop the loaded feed for no reason.

XiaoxiFragment has a similar problem. On page 1 it adds the fixed group-chat row and then the server rows to Url.msgChatModels without clearing the list first. Each rebuilt view therefore appends another copy. Page 1 should start the list anew, while later pages keep appending. The same handler hides the loading indicator through getActivity().findViewById(R.id.zuijin_avi). I'll hide the fragment's own avLoading view instead, so the call acts on the indicator in the current view.

The test in MainTabsTest should cover the round trip. After sign-in, I tap the first video's author image, check that the pager moves to item 2, and record the name in preson_username once it has filled in. Then I visit tabs 2, 3 and 4 and come back to 0. At that point the test checks four things: the first row's VideoView reaches ShadowVideoView.START, the pager adapter still has 3 pages, tapping the author again shows the same name, and tab 3 ends with exactly 1 entry in Url.msgChatModels. I'll also check playback early in the existing flow, after going back to VoFragment, so the first-visit path is covered too.

Loading is asynchronous, so the checks on loaded content wait with Backend.await. It waits for the recycler to be attached with a holder at position 0, and for the message list to be attached with an adapter, before asserting. Otherwise a stale view or an empty holder could pass or fail by timing. Other tests, such as the follow feed and profile tests, probably need the same leave-and-return coverage. The profile test also needs to read from the current MeFragment's view rather than the activity, since a rebuilt tab can leave an old view with the same ids.